Callers get the permission manager through a method named getInstance(context). Only the first caller's context is ever kept, and that name hides it. We want the entry point renamed to PermissionManager.with(context), and every caller, the permission activity included, moved to it. The call should read as "use the manager with this context" across the app and the new tests.

Today AcpActivity reaches the service through PermissionManager.getInstance(this) in four places. It calls it in onCreate when there is no saved state, and in onNewIntent, where a new intent to the running instance starts another request round. It also calls it in onRequestPermissionsResult and onActivityResult to pass the system's answers back. The manager itself is a lazy, double-checked singleton that keeps only the first context it is given. I'm renaming the static factory to with(Context) and leaving its body as it is, so the behaviour stays the same and only the name changes.

The other choice is to keep getInstance as a deprecated alias. There are few callers, though, and the new Robolectric test already calls with(app), so a clean rename is simpler. Any other caller of getInstance, such as a screen that asks for RECORD_AUDIO, probably needs the same change and still needs a look. The test resets the static instance field by reflection, so that field name must stay. The test should pin down two things. A held permission is granted at once, with no activity started. A missing permission starts AcpActivity and passes the result back through the callback.